The feedback screen does not line up with the rest of the app's screens, which are moving to the QMUI library's own public API. It calls top-bar methods with unclear names, y and b, to add the back and submit buttons. It also holds its sending spinner in a project-local loading-dialog class instead of the library's tip dialog. The screen should build against the same library API as the login, register and quotation screens. Back, submit, the empty-input toast and the loading indicator should behave as they do now.

Right now the fragment gets the QMUITopBar and calls y(R.drawable.ic_return, R.id.topLeft) for the back button and b("提交", R.id.topRight) for submit. Those names are unclear and they are not QMUI's documented methods. The loading field is typed as app.widget.dialog.tip.loading.LoadingDialog. The login and register fragments are switching to QMUITipDialog and addLeftImageButton, so this screen has to follow or it will drift and probably stop compiling. I'll rename the two calls to addLeftImageButton and addRightTextButton with the same resource ids and label. Each click handler stays the same: back still hides the soft keyboard before popping, and submit still checks for non-empty text. The loading field becomes a QMUITipDialog.

The other change is the task dispatch in the submit handler. The call ends with the anonymous BackgroundTask and no dispatch mode. I'll pass TaskDispatcher.getDefaultMode() as an explicit second argument. My guess is that the dispatcher's submit method now wants the mode spelled out. I would rather pass the default than pick some other mode, so the background/UI split stays as it is. I still need to check TaskDispatcher's signature, and any other callers of the one-argument form.

The edge cases stay as they are. Whitespace-only input still counts as content, because the check is only length() > 0. Empty input still shows the "亲,不能为空哦!" toast. After a send, the hint still changes to feedback_content_hint_send_rear. Wherever the code builds or shows the loading dialog, it needs to create a QMUITipDialog now, probably through TipDialogUtil as in the other fragments; that still needs a look. A test should check three things: the top bar gets a left image button with id topLeft and a right text button with id topRight; empty input shows the toast and starts no task; and a successful send dismisses the loading dialog and sets the new hint.